The public method on the dealer-finder activity that opens a dealer's info view is misspelled "showDealerIno". The typo also appears in a comment and at its call sites. It should be spelled correctly so the API reads properly and is easy to find.

Right now `FindDealerActivity` exposes `showDealerIno(DealerOverlayItem)`. It sets `mIsDealerInfoVisible` and invalidates the options menu, then saves the map state before zooming in. The comment near `restoreMapState` refers to the same misspelled name. The balloon overlay's click listener calls this method through a cast of `mContext`, and `FindDealerTest` calls it directly. The name is simply a typo, and because the method is public, anyone searching for "showDealerInfo" won't find it.

I'll rename it to `showDealerInfo` outright instead of adding a correctly named method next to the old one. A deprecated alias would keep the typo in the codebase, and it probably isn't needed, but I should still search the whole project for any other callers. Besides the declaration, the fix touches the comment, the call in `DealerMapBalloonOverlay`, and the call in `FindDealerTest`. The behaviour stays exactly the same. The existing test, which shows dealer info and then checks the email share link, already exercises the renamed method, so the test only needs the new name.